Many Robolectric tests repeat parts of the app's start by hand. They re-initialise the global data against the current test's application and run the quote login, and some also start the quote module. Each test carries its own copy of these steps, in slightly different orders. Starting the app in a test should do this itself, so that every test sees a freshly started app without copying the start sequence.

Today this setUp calls PbStartCommand.startApp() and finishes all activities. It then points PbGlobalData at RuntimeEnvironment.getApplication() through initAppPrivate and resets the PbNetReconnectManager receivers and callbacks. After marking the network up, it calls PbHQConnectManager.hqLogin(false) before setHqAlreadyLogin(). The comment about the "one-time start" explains why: the app's start is probably done once per run, so later tests keep state tied to the first test's application. Each test patches that by hand, and several other tests do the same, sometimes adding PbHQController.startModule. I would rather have the start used by tests redo the global-data init and the quote login each time than move these calls into a shared helper. A helper still has to be called, and called in the right order, in every test.

Once the start does this, the hand calls and their imports can go here and in the other tests. The manager reset stays, because that is this test's own concern. The order needs a look. This test logged in after setNetWorkStatus(true), while others ran the login before startApp, so the login in the start must not depend on network state that a test sets afterwards. The existing tests should pin this down: the second and later tests in a run must still see the current application and a logged-in quote link.